When a call-out response comes back with no free_info, the call screen is told the call is free: the free flag is set to 1 even though zero free minutes and no discount are passed along. The free flag in CallInfo should be 1 only when there are actually free minutes. Today a missing free_info is treated as a free call, which can show a misleading free-call state. This should be consistent across every place that launches an outgoing call.

Each CallInfo built from a call-out in this click handler computes the free flag as `callOut.free_info?.free_min != 0`. When free_info is null, the safe call yields null, and null != 0 is true, so the flag becomes 1. At the same time the next two arguments fall back to 0 free minutes and 0f off via the elvis operator. The existing comment even says outright that the flag is true whenever free_min is not 0, including when free_info is null. So a missing free_info gives a "free" call with no free minutes, which contradicts itself. The fix is to apply the same `?: 0` default inside the condition, so the flag is worked out from the same value that is passed as available minutes. I'll rewrite the comment too.

The same pattern appears in all three call-out branches here. It also appears in ClickHandler. ProfileClickListener has the inverted form, `free_min == 0`, which already yields 1 for null in branches 17 and 20, so those need the same default. I'm not switching to a let-based helper, because the one-line elvis matches how the minutes argument is already written. A test should check three cases: null free_info gives flag 0 with 0 minutes and 0f off, free_min 0 gives 0, and a positive free_min gives 1 with those minutes.